In the forgot-password presenter, detaching the view only nulls the view field and leaves any in-flight send-message request running. When the reply or error arrives after the screen has gone away, the callback calls showMsg or throwable on a null view and crashes. The request's result should simply be dropped once the view is detached. Sibling presenters need the same fix.

Right now sendMsg builds the service call, subscribes on Schedulers.io, observes on the main thread, and never keeps the Subscription it gets back. detachView sets view to null, but the callbacks read the field when they run, not when the request starts. So a late success or error dereferences null, and nothing ever unsubscribes. One option is a null check inside each callback. That would hide the crash, but the request would keep running and the presenter would still be referenced by the pending chain. Holding one field per request would get messy in the presenters that have several calls.

A CompositeSubscription per presenter gathers every request, and detachView can clear it right after nulling the view. Because delivery is on the main thread, the same thread that presumably calls detachView, a callback should not slip in between the null and the clear. I use clear rather than unsubscribe so a reattached view can start new requests. The register, associated-account, two and forgot-password-C presenters need the same treatment. A test should start a request with a delayed response, detach, then confirm that neither showMsg nor throwable is called.